The land pager screen stays open after an explore has been sent. It closes today on its close button or on an ExploreCityEvent. The explore flows started from land details and crystal mine details, though, announce dispatch with an ExploreResultEvent, and this screen ignores that event. The user is left looking at a stale pager. The screen should close whenever either explore event arrives. Alongside this, the page indicator should use the readable AnimationType API. The land data request should go through the shared request helper already used by other screens.

LandActivity builds its pager from the model in the intent and fires a land data request in onCreate through AwardApi.getLandData("0", 0, landDataCallback). It also subscribes to ExploreCityEvent and calls finish(). LandDetailsActivity and CrystalMineDetailsActivity post an ExploreResultEvent once an explore is dispatched, and nothing here listens for it. So the pager outlives the action that should end it. The fix is a second @Subscribe method for ExploreResultEvent that also calls finish().

I could fold both into a shared parent event type, but that means touching the event classes and every other subscriber. Two plain subscriber methods are local and match the existing style. If both events arrive, finish() runs twice, which should do no harm on an activity already finishing. Registration with EventBus probably lives in BaseActivity or elsewhere in this class, and I should confirm that. The class comment should name the new event.

The indicator call uses an unclear identifier, b_2.DROP. Across the other pager screens I'm switching to com.rd.animation.type.AnimationType.DROP, so this file should match. The land data request moves to statHelper.requestMechList("0", 0, landDataCallback), the same entry point ExploreChooseMechActivity uses now. The comment still holds: the pager does not wait on that reply. I need to check that statHelper is reachable here, probably through BaseActivity, and that the callback type fits. A test should post an ExploreResultEvent while LandActivity is in front and assert that it finishes. It should do the same for ExploreCityEvent, and check that the indicator still gets the DROP animation.